The base class used as the result callback when launching a UI module (e.g. the media picker from the storage-permission screen) is called `BaseFragmentHolder`. That name suggests it holds a fragment. In practice callers use it as a task tied to an activity that receives a result code and payload. Give it a name that says what it is, so readers and new callers aren't misled. Behaviour must not change.

Today both picker paths in this activity pass an anonymous `BaseFragmentHolder<IMediaSelectResult>` to `d.a().a(...)`, together with the activity and the component request. The first path passes `this` and the second passes `StoragePermissionCheckActivity.this`. Each overrides `handleResult(int resultCode, IMediaSelectResult result)` and only acts when `resultCode == -1` and the result is non-null. Nothing in those bodies touches a fragment. The class is really a result callback bound to the launching activity, and the current name hides that. I'll rename the type itself and update every user in the same step, so the project has one name for the concept.

I considered keeping the old name as a deprecated subclass. I'm not doing that. `FragmentTagHolder` extends this type, and `GroupSelectorUtils` exposes it in method parameters. A parallel alias would leave two types that don't substitute for each other cleanly. The change is mechanical: the import, both anonymous subclasses here, `WebViewTransferActivity`, `MarkdownActivity`, `MediaSelectActivity`'s `ImageBrowseCallback`, `JumpDispatcher`, `HiSpaceJsObject`, the raw-typed use in `ClassStreamActivity`, and the class file itself. I still need to search for any remaining references. The `handleResult` signature and bodies stay as they are, so a test only needs to show that everything compiles and that a picker selection still reaches the result handler unchanged.